On the sign-up screen, a phone number typed with leading or trailing spaces passes the verification-code step, which ignores surrounding whitespace. The final form check then treats the same input differently and can reject it. Both checks should accept and reject the same input.

The method that sends the verification code trims `mPhone`'s text before it tests for emptiness and before it calls `PhoneUtils.isPhoneNumber`. `checkInputs` reads `mPhone.getText().toString()` raw into `phoneText`. So " 13800000000 " can pass the first step and then fail in `checkInputs`. A value made only of spaces works the other way: `TextUtils.isEmpty` sees it as non-empty in `checkInputs`, while the code step sees it as empty. The comment above the code-step method even records this mismatch.

The smallest fix is to trim `phoneText` where it is read in `checkInputs`. That way every later use of `phoneText` in that method sees the trimmed value. I'm not trimming the verification code or the password, because whitespace in a password may be meaningful. Whatever later sends the number to the server should probably use the trimmed value too, which still needs a look. I'll also update the comment. Tests should cover surrounding spaces on a valid number, which should pass both checks, and all-whitespace input, which both checks should treat as empty.